The exclusive plan customisation page no longer fits the shared activity base class. It still supplies its AccountPresenter through a hook called onRefresh and reaches it through an mPresenter field. The page probably fails to build, or runs without a presenter, so its configuration and user info never load. It should follow the same contract that the other activities now use.

Right now ExclusivePlanCustomActivity overrides onRefresh() and returns a new AccountPresenter from it. Every presenter call casts mPresenter: attachView in initArgs, loadHomeConfig("exclusive_plan") in initData, loadHomeConfig("product_category_period") when the cached period list is null or empty, and loadUserInfo in the click branch. Sibling activities such as AnnouncementActivity and AboutUsActivity supply their presenter through createPresenter(), and AutoSwitchInvestActivity reads a field named presenter. So the base class contract has probably moved on. Either this @Override no longer matches, or it lands on an unrelated refresh hook. Either way, mPresenter is probably gone.

I will rename the hook to createPresenter(), still returning a new AccountPresenter, and change each cast site to use presenter. I could add a compatibility alias in BaseActivity, but that would keep two names alive for the same thing. Matching the classes that already follow the new names is cleaner. The casts to AccountPresenter stay as they are, and so does the call logic. I still need to check that the base class calls createPresenter before initArgs, because attachView would hit a null presenter otherwise. A test should open the page and confirm three things: an AccountPresenter exists and is attached, initData requests "exclusive_plan", and an empty period cache triggers the "product_category_period" request instead of bindPlanButtons.